The login gate in LoginChecker reaches the router through short, unclear names like `g.a.a.a.f.a_2.f().a(...)` and `g.a.a.a.d.e_2.a(postcard)`. Nobody can tell what these do without tracing them. They also tie the code to names that are not the routing library's documented API. The same problem runs through the codebase, in banner holders, permission checks and swipe-back setup.

I want the login checks to call the ARouter library through its documented entry points. The behaviour must not change:

- the same `/login/login` and `/login/login2` routes,
- the same `request` extra,
- the same request codes,
- a fragment still gets its result.

Today each check in LoginChecker opens no login route when `UserManager` reports a logged-in user. When no user is logged in, it opens a login route. The activity variants attach `withInt("request", REQUEST)` and call `navigation(activity, REQUEST)`. The context variants update `lastCheckTime` and call a bare `navigation()`. The fragment variant is different. It builds a `Postcard` for `/login/login2` and passes it to `e_2.a`. It then reads `postcard.getDestination()` to build an `Intent` by hand, so that `fragment.startActivityForResult` returns the result to the fragment. All of this works, but the names say nothing.

I will replace each call with `ARouter.getInstance().build(path)`, keeping the chained `withInt` and `navigation` calls as they are. In the fragment path I will call `LogisticsCenter.completion(postcard)`. I want to keep the hand-built Intent rather than switch to `postcard.navigation()`, because the comment explains why it exists: the result must reach the fragment. Completion has to run before `getDestination()`, or the destination would probably be null. If the route is not registered, completion probably throws rather than returning quietly. That case still needs a look, but the present code has the same exposure.

I will write fully qualified names inline, matching the HomeFragment and LiveVideoAdapter call sites. That keeps the import list untouched. ExpertsPlanFragment uses an import instead, and either form is fine. The rest of the cleanup goes alongside:

- banner holders extend `com.joker.pager.holder.BannerViewHolder` and override `bindView`,
- permission checks use `CheckPermission`, `PermissionListener` and `PermissionUtils`,
- swipe-back uses `SmartSwipe.wrap` with `BezierBackConsumer`.

A test should pin down four things. A logged-out check opens the right route. The `request` extra and request code arrive intact. The fragment Intent targets the completed destination class. A logged-in user causes no navigation.